The view holder for the single-product chat card is called ChatCardViewHolder3. That name says nothing about what it shows, which makes it hard to find or reason about next to the other card holders. Rename it so it matches its layout (siq_chat_card_type_single_product). Every adapter, handler and cast that refers to it has to keep working as before.

For message type 32, MessageAdapter inflates the single-product widget layout for this holder. Its class name is only a number suffix. Several places cast to it directly. In WidgetActionsAdapter, the action binding casts host to read pendingPosition and fetch the element "id" from the RichCard. A later branch casts host again to call actionsAdapter.notifyDataSetChanged(). DropdownAdapter's mode 1 takes the holder in its constructor and casts owner to reach imagesList, and ClickHandler2's case 10 casts adapter.owner to reach the listener. MessageAdapter imports it, binds it for type 32 and constructs it there.

This is a pure rename, so behaviour must not change. I rename the class and its constructor and update every cast, import and comment that mentions it, including the WidgetActionsAdapter comment that names the expected host type. I leave the local variable name in MessageAdapter alone because it doesn't matter. A search for the old name should still be run to catch stragglers such as reflection or layout references. Beyond the build compiling, the key check is that type-32 cards still bind and that their action and image clicks work.